AuthManager exposes `stateFlow` and `eventFlow` through an unclear type, `y60.i_2`, instead of the standard kotlinx.coroutines `Flow`. Callers cannot easily tell what they are collecting, and the type does not match the rest of the codebase, which is moving to `Flow`. Both properties should be typed as ordinary `Flow`.

Right now AuthManager keeps its state and error events in buffered shared flows that hold 1 item with BufferOverflow.DROP_OLDEST. It then exposes them as `stateFlow: i_2<AuthState>` and `eventFlow: i_2<AuthErrorEvent>`, with `i_2` imported from `y60`. The name `i_2` tells a reader nothing. Other interfaces like FavoriteStore, LocaleManager and MapCameraController are being switched from `i_2` to kotlinx.coroutines.flow.Flow, so this type is probably just the coroutine Flow under an unclear name. I'll swap the import and the two declared types. The buffering and the `stateChannel` and `eventChannel` assignments stay as they are.

I could instead expose the narrower SharedFlow that the buffers suggest. I'm choosing plain `Flow` to match the other interfaces and to avoid widening the public API. Each collector of `stateFlow` and `eventFlow` should be looked at so it compiles against `Flow` and not `i_2`. A small test can check that an AuthState emitted before anyone collects is still delivered when collection starts, since DROP_OLDEST keeps the latest item.